The definition lambdas that build ComponentFactory, AccountComponentFactory and TradeFactory take their "it" argument as an unclearly named type, ca.a_2. That type should be Koin's parameters holder, the same one the resolver passes in. Using it everywhere makes each lambda's contract plain and keeps the lambdas in step with the code that resolves them.

Each branch of the switch on this.kind does the same thing with its arguments. The default branch, case 1, and the path reached after case 0 each cast first to ga.a_2 and second to ca.a_2. They pass both to M8.l_2.e under the names "$this$single" and "it", and then ignore them. The result comes only from this.source and this.scope. Only the declared type of the second argument needs to change. The scope cast, the checks and the factories that get built stay as they are. I keep the typed cast and do not drop it, so the lambda still fails fast on a wrong argument type and the "it" check keeps its meaning.

This cannot be done in one file. ActionTask creates the holder, or reuses context.V, and passes it to definition.c.p. The lambdas in ServiceDefinitions, SingleDefinitions, SwitchLambda, ComposeLambda, DispatchLambda and ContentLambda cast that same argument. If the producer and the consumers disagree on the type, resolution probably throws a ClassCastException. So every site moves to org.koin.core.parameter.ParametersHolder together, and the remaining callers still need a look.

A test should resolve all three kinds with an empty holder and check that each returns the expected factory type. It should also check that a null "it" is still rejected by the check.